Across the list adapters, onCreateViewHolder stores the new holder in a local variable that is used only to return it on the next line. ManJianAdapter does this too. The local adds noise and hides that the method simply builds and returns the holder. Return it directly and keep behaviour identical.

In ManJianAdapter.onCreateViewHolder, the code inflates R.layout.man_jian_list_item against the parent with attachToRoot false. It casts the result to ViewGroup, passes it through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps it in a ViewHolderOne with the adapter's context, assigns that to a local ViewHolder, and returns the local. The local serves no purpose. There is no branch on viewType, no extra setup, and no second use. The same pattern appears in JiFenAdapter, ChongZhiAdapter, NewGoodAdapter, OrderAdapter, FindAdapter and the other adapters, so I am cleaning them up together.

I am returning the constructor expression directly. I am not pulling the inflate-and-scale chain into a shared helper, because that would be a bigger, cross-cutting change than this cleanup calls for. The existing comment about the single ViewHolderOne type and the scaling order stays accurate, so it can remain. There is no edge case, because the evaluation order and the arguments are unchanged. No new test is needed. At most, a test could check that a created holder is still a ViewHolderOne wrapping the scaled row.